The javadoc on FileCategory is terse and partly misleading. It speaks of parcels and ordinals and never names the wire message. Nor does it list what each constant carries. The docs should describe the enum's real contents: extensions, stats id, the wire type string and the icon.

Today the class comment says the ordinal travels in parcels, the id goes to stats with 5 kept for split apps, and the value is the "record type on the wire". The enum constants only show an int id, a string value, a drawable icon and extensions such as "apk". Nothing in these lines backs up the claim about ordinals in parcels. I also can't find the reserved id 5 here, and "record type" names no protocol. A reader can't tell from the comment which message the value belongs to. I'll rewrite the comment to list what each constant carries: its file extensions, its stats type id, the type string used by ContentItemsMessage, and the icon lists show for it.

To keep the wording consistent, the doc on fromType should call its input a wire type string rather than a record type. It should keep the stated fallback to FILE for unknown or null input. This is a documentation-only edit. Behaviour does not change, so no test is needed, but I should still check whether anything really relies on ordinals or on id 5.